The page transition queue, which the start page and discover page presenters build on, is tied to the concrete tabs controller and reaches into its page switcher. It should instead work against the shared page registry abstraction that those presenters now use. That way it can be hosted by anything that exposes a current tab.

Right now PageTransitionQueue keeps a TabsController and, when no switch is pending, asks tabs.getPageSwitcher().getActivePage() for the page to compare with isCompatible. DiscoverPage and StartPagePresenter are moving onto this base class. Both now take a PageRegistry and look up the active page through getCurrentTab().getCurrentPage(). Their constructors pass that registry straight to super, so the base constructor and field have to accept a PageRegistry. Widening to a broader host type would leave the registry's tab accessor out of reach.

I'll type the field and constructor as PageRegistry and keep the name tabs, so subclasses that use tabs.getCurrentTab() still compile. I'll also read the active page from the current tab's current page. The null check and compatibility check stay as they are. A test should check two things: a compatible current page is adopted and hidden, and a null or incompatible one is skipped. Any other subclasses or callers still passing TabsController need a look.